Logging in with the 4-digit SMS code currently gets checked only for whether the right account ends up logged in. Nothing checks that the rest of the app hears about the login. Home, push, IM and the unread counts all depend on the user-info-bound notification. The code-screen login should make AccountManager announce the new user to its listeners, and a test should pin this down.

Right now the four-digit test types three digits, appends the fourth, waits for the activity to finish and asserts that the phone stored for AccountManager.instance.getUserId() matches. That shows a token and user id were set. It does not show the login went through AccountManager's normal binding path. A code path that writes the user id directly would pass while Home, push, IM and the unread counts never hear of it.

I'll extend the existing test rather than write a new one, because the setup (SMS code from TestServer, opening the screen, typing) is the same. Before opening the screen I register an AccountManager.UserInfoListenerAdapter on AccountManager.instance.listeners. It records the userId passed to onUserInfoBound. After the activity finishes, the recorded id must equal getUserId(). If no notification came, heard stays null and the check fails. I'll rename the test to say this. The login code itself probably needs a look to confirm it routes through the binding that fires the listeners. A listener left in the list after the test could leak into other tests, so the test setup's reset likely needs a look as well.